The header settings object that activities build in initData and pass to applyHeaderConfig has an unclear name, gg7, which says nothing about its job. It should get a descriptive name across every activity that uses it, so the title-bar setup is readable, with no change in behaviour.

Right now, ToRechargeActivity's initData creates a gg7, sets the title with w("充值"), calls s(true) and hands the object to applyHeaderConfig. The same pattern appears in many activities. AuctionApplyListActivity, BillingDetailsActivity, HasSmsActivity and CommentReplyActivity use it. So do V3MyPublishActivity and SeriesSchoolActivity, which also call r(true) or t(...). The name gg7 gives no hint that the type holds header configuration. I'm naming it HeaderConfig, to match the applyHeaderConfig method it is passed to.

This is a pure rename. The class stays in com.chuanglan.shanyan_sdk, so each caller only needs its import and its local declaration updated. Every caller has to change together, or the build breaks. I'll search the project for any remaining reference to gg7, including ones in files I haven't opened yet. I'm leaving the method names w, s, r and t alone to keep this change small, though they are just as unclear and worth a later pass. There is no behaviour to test beyond compiling. A quick check that the title and back button still show on these screens is enough.